The guide category top screen still builds its article index request with the old request configuration and retry classes, while other screens are moving to the one shared request setup. Migrate this screen too, so every API call is configured the same way. It must keep behaving as it does today: one GET per resume, the cache off, fresh data each time, and the same callback.

Today the resume path takes the ApiClient class lock and builds a GuideCategoryTopCallback. It makes a RetryPolicy(1) with retryCount set to 0, which means one attempt and no retries. It fills a RequestConfig with connect and read timeouts from ApiClient.getSettings().timeout, showLoading false, the listener, the retry policy, a CertKeyClient(29) handler, method GET and cacheEnabled false. Then HttpRequest sends it to the url. Other call sites, such as the home wedding fragment, the task router and the search client list, are switching to the shared updater-style config. There, callback, parser, paramsHandler, silent and useCache replace the old fields. Keeping this screen on the old types is what blocks removing them.

I'll keep the same lock, callback, HttpRequest and send(url). I'll map listener to callback, cacheEnabled to useCache, and the retry object to a ResultParser(1) with errorCode 0. The handler becomes ta.AppInfo(29), and silent stays false. The new config has no timeout fields, so the explicit timeouts go away. Whether the default matches the settings timeout probably needs a check. I'm not sure silent means the same as showLoading, so that needs a look too. The comment should still say only that the cache is disabled. A test should check that a resume sends exactly one uncached GET to the url and delivers the result to GuideCategoryTopCallback.